The provider services no longer compile against the updated provider data and executor types. The collection accessors and the provider type name they call have changed. The Eon service, and the other provider services, need to build again without any change in what they return.

Right now the Eon service walks the provider's devices through `provider.getData().devices.getValue().iterator()`. It builds one accessory per device up front, and the list is empty when there are no devices. Its `getType()` is declared to return `Executor.Provider.Type`. The executor side now exposes the provider type as `Executor.Provider.ProviderType`. The device collection is probably a plain map now, so the old accessor chain no longer resolves. Several of the other provider services call old accessors (`getValue()`, `getValues().getIterator()`, `getValues().iterator()`), so they break in the same way. I'll call `values().iterator()` and change the return type to `ProviderType`, and keep returning `EonProvider.Type.EON`.

I want the smallest rename and not an adapter layer. The iteration order, the empty-list behaviour and the per-call snapshot stay as they are. The Ecobee, Harmony, Lifx, Lightify, Philips Hue, Google, Samsung, HomeConnect and Sonos services need one or both of the same edits. Lifx also needs its renamed data and element types. I still need to check that `EonProvider.Type` actually implements `ProviderType`. A test should pin that `getProviderData` returns one accessory per device, an empty list when there are no devices, and that `getType()` still reports EON.